The menu painter passes raw numeric anchors such as 40, 33, 17 and 36 to its image and text drawing calls. The code only makes sense through comments that spell out what each number means, like "Anchor 40 is bottom-right". A reader has to decode the bit values by hand, and a wrong number would be easy to miss. Each placement should be readable directly from the call: the corner images at the bottom, the arrows centred above and below a list, the label centred at the top. What ends up on screen should not change.

The painter makes several drawing calls with numeric anchor arguments. The right corner uses 40 at the canvas bottom, 12 pixels in from the right edge. The up arrow uses 33 just above the list or menu area. The down arrow uses 17 just below it. The menu label is drawn through font.drawText with 17. The left corner uses 36 at x = 12. The background and the top line use 0. Two comments exist only to explain what 40 and 17 mean, which shows the numbers are not self-explanatory.

These values are sums of the standard Graphics anchor bits. That is the same bit layout Rect.align tests for TOP, VCENTER, BOTTOM, LEFT, HCENTER and RIGHT. So 40 is BOTTOM | RIGHT, 33 is BOTTOM | HCENTER, 17 is TOP | HCENTER, and 36 is BOTTOM | LEFT. I will write each one as an OR of the named Graphics constants. They are compile-time constants, so the call sites get exactly the same values and rendering stays identical. I could have added local named constants in this class, but that duplicates what Graphics already provides. The same clean-up is happening for key-state bits elsewhere, with the GameCanvas constants, so using the platform names keeps things consistent. I am leaving the 0 anchors as they are, because 0 already means top-left in Rect.align's convention.

The label goes through font.drawText, not Graphics. Passing Graphics.TOP | HCENTER there only works if drawText reads anchors the way Graphics does. It probably goes through Rect.align, and align now uses the Graphics names, but I still need to check that path. The explanatory comments will shrink to describe intent only, since the anchor names now carry the meaning. This file probably already imports Graphics because it draws with g; that needs a quick check.

There is no behavioural change to test beyond checking that each expression equals the old number: BOTTOM | RIGHT is 40, BOTTOM | HCENTER is 33, TOP | HCENTER is 17, and BOTTOM | LEFT is 36. A visual check of the corners and arrows in both the list views and the paged menu would confirm nothing moved.